The list adapter's paging assumes every list API returns pages of a fixed 20 rows. Any screen whose request uses a different page size pages wrongly. With fewer rows per page, the first page looks short, the next page is never asked for, and "no more data" is reported right away. With more rows per page, the adapter can ask for the wrong page number. Paging should follow the caller's real page size, whatever it is, so that every list loads its next page at the bottom. "No more data" should be reported only when a page comes back short or the first page is empty.

Right now AbsAdapter hard-codes a public PAGE_SIZE of 20 and infers everything from the list length. In setList it resets requestedPage to 0. It calls onLastData whenever the list is empty or its size is not a multiple of PAGE_SIZE. In getView, when the last row is drawn and the size is a multiple of PAGE_SIZE, it computes the next page as size / PAGE_SIZE + 1 and requests it unless that page equals requestedPage. The only knowledge of the server's page size is that constant, so any list fetched with another pageSize gets the wrong page numbers and the wrong end-of-data signal.

Passing a page size into every adapter would touch every screen and duplicate a number that already lives in the request code. I'd rather learn it from the data. The first list handed to setList is a full page by definition, so its length becomes pageSize. After that I track state explicitly. loadedPages is how many pages are in. loadedSize is the length at the last setList. waitingPage means a next page was requested and has not arrived. lastPage means the end was reached. Deriving the page number from size arithmetic stops working once the page size is not a known constant, which is why I want these fields.

setList then has to tell "next page appended" from "first page reloaded". If waitingPage is set and the list grew past loadedSize, it is an appended page. I bump loadedPages, and the page is last when the increase is smaller than pageSize. Otherwise I treat it as a fresh first page: loadedPages becomes 1, pageSize is the new size, and lastPage is true only for an empty list. Either way loadedSize is updated and waitingPage is cleared, and onLastData fires when lastPage is set. In getView, the last row triggers onAddData(loadedPages + 1) only if the list is not at its end, nothing is pending, and at least one page is loaded. waitingPage is set first, so redrawing the last row while the request is in flight does not send it again. clearList sets loadedPages, loadedSize and waitingPage back to zero or false, so a cleared adapter asks for nothing until setList is called again. One consequence I accept is that a short but non-empty first page becomes the page size. It is not reported as the end straight away.

Removing PAGE_SIZE breaks its users. The assessment test used AbsAdapter.PAGE_SIZE to size its data and its waits. It should get its own constant equal to the order lists' request pageSize, which is 20 according to ApiUtils_tour. Other callers of PAGE_SIZE probably exist and need a look. The class comment should say the page size now comes from the first page.

The test should keep pinning the end-to-end flow. Save one more certification report than a page holds and wait for exactly one page of rows. Select the last row, then expect the count to reach the full expected list, with rows matching page one followed by page two in order. It would also be worth checking that redrawing the last row while a request is pending does not send a duplicate onAddData, and that a short appended page reports onLastData.